On devices without the Play Store app, choosing YES in the exit dialog crashes the app with ActivityNotFoundException. Users on those devices should still reach the app's store page, for example in a browser. Devices with the store app should keep opening it there, and the app should stay open afterwards.

The YES listener in MenuActivity builds a VIEW intent for the Play Store page, using a URL made from getPackageName(). It pins the intent to "com.android.vending" and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when that package is missing. I want to keep preferring the store app, so I'll leave the setPackage call in place and catch ActivityNotFoundException. In the catch I retry with the package cleared, which lets any handler of the https URL, usually a browser, take it. An alternative is checking resolveActivity first, but on newer Android versions that depends on package visibility declarations, so try/catch is simpler. If nothing at all can handle the URL, the retry still throws. I'm leaving that case as it is.

In MenuActivityTest, after the existing store-intent assertions, I'll have Robolectric check activities so the store intent fails to resolve. I'll register a browser ResolveInfo for the plain VIEW intent on the same URI, press back, and click the positive button. The test should then assert that the started intent has the same data string and a null package.